When the date-range picker dialog is recreated, for example after a screen rotation, it forgets whether the user was choosing the "from" or the "to" date. The chosen date then lands in the to field. The pick should still go to the field the user opened the picker for.

DatePickerFragment keeps isFrom as a plain field that only the one-argument constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, so isFrom falls back to false. The Javadoc on that constructor even states this, which means a recreated "from" picker writes to the to-date. The fix is to save isFrom in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null.

I could pass the flag through setArguments instead, since arguments also survive recreation. That would change every call site that uses new DatePickerFragment(true/false), though, while the saved-state approach stays inside the fragment. If savedInstanceState is null, the constructor value stands.

The same fragment pattern exists in several other screens, including TodayUserAttendanceDateRangeActivity and ReportSalesSummaryActivity. Each needs the same edit and an updated constructor comment.

A test should open the from-picker, rotate the device, pick a date, and confirm the from field receives it.